The priority enum in app.priority is being renamed from PriorityType to PriorityLever. ThermostatSwitchMap still imports and refers to the old name, so it no longer compiles. It has to follow the rename, and the PICK_ROOMS and FOLLOW_ME switch numbers must not change.

ThermostatSwitchMap's static block builds an int array the size of PriorityType.values(). It stores 1 at the PICK_ROOMS ordinal and 2 at the FOLLOW_ME ordinal, and each write sits in its own NoSuchFieldError guard, so any other constant reads 0. The array is kept in the field $SwitchMap$app$priority$PriorityType. With the enum now called PriorityLever, the import and the three references break. I only swap in the new type name. I leave the field name and the comment that still say PriorityType, because the field is probably read by switch sites elsewhere, and renaming it would spread this work into those callers.

The analytics5 RoomModeSwitchMaps and EnumSwitchMaps classes hold the same mapping and get the same rename. Other users of the old name probably exist and still need a look. A test should check that PICK_ROOMS maps to 1, FOLLOW_ME maps to 2, and any other constant maps to 0.